In the quick-setting screen, the device can reject one frame of a multi-frame setting sequence. When that happens, the pending frames and the current position stay in memory, so a leftover frame can be sent later. A rejection should end the sequence completely and leave no frames waiting.

Right now, when a response passes MaxUtil.checkReceiverFull, the handler sends the next frame in nowSetItem by incrementing nowIndex. After the last frame it resets the list and the index, dismisses the dialog and shows a success toast. When the device rejects a frame, the else branch only dismisses Mydialog and shows the failure toast. nowSetItem and nowIndex keep their values, and the comment says they wait until the next setInvTime clears them. An acknowledged response that arrives in the meantime would then call sendMsg with a stale frame from the aborted sequence, unless the rejected frame was the last one.

The fix is to clear nowSetItem and reset nowIndex to 0 in the failure branch, the same reset the success path already does at the end. I'll update the comment to say this. Relying on setInvTime to clean up is fragile, because other entry points may never reach it. A test should check that after a rejected frame the list is empty and the index is 0, and that a later successful response sends nothing.